The project's packages have been reorganised. The base activity now lives under a ui package, the application class under app, the shared voice and wave widgets under widget, and the reminder and schedule beans and the alarm service under a note feature package. The voice alarm screen still imports the old locations, so it cannot compile against the new layout. It needs to build against the new layout with no change in behaviour.

This voice alarm activity imports MyBaseActivity from activity.base and MedicalApplication from application. It takes MiniWaveSurface, IVoiceLinearLayout and UnderstanderSpeechUtil from components, and RemindInfo and ScheduleInfo from domain. Those classes have moved as part of the wider restructuring, so every one of these references is now stale. The activity also uses AlarmManagerService, which now sits in the note package. That is probably why the sibling alarm screens gain an explicit import for it, so this file needs the same import. The fix is purely to the imports. I point each reference at its new package: ui.base, app, widget, widget.voice, note.bean, and note.AlarmManagerService. I leave the class body alone.

I won't move anything that the other screens still import from its old home. VoiceUpload stays under domain. RemindAdapter stays under adapter. The net and util imports stay as they are. Wildcard imports would hide the mapping, so I keep them explicit, matching what ScyllaAlarmActivity and AlarmEditActivity do. Other files change signatures: DateUtils.getVoiceFileName, stopPlay(boolean, boolean), and the PatientAdapter constructor. I still need to check whether this activity calls any of those and adjust it if so. A successful compile is the main check. Beyond that, a quick run of setting a voice alarm should show the reminder is still scheduled through AlarmManagerService.